When a streamer edits their live mid-broadcast (cover image, theme, description, tags, location, orientation, animation blocking, wish bot or call settings), viewers' player screens do not pick up the change. The page keeps showing the old details, the preview is not rotated for the new orientation, and wish-bot and call-price state stays as it was. Viewers should see the update as soon as the UPDATE_LIVE message arrives. Separately, the code that tears the page down and controls sound should act on the page's real player. Several comments in this fragment also describe names and behaviour that no longer exist and should be corrected.

In the UPDATE_LIVE branch of the stream-message callback, the handler declares a local `val liveItem = liveMessage.liveItem`. That local shadows the fragment's own `liveItem`, so every line that looks like "copy the incoming field onto ours" is really `incoming.x = incoming.x`. Nothing reaches the fragment's item. The wish-bot checks, the `wishBotStartTime` default, the `callSettings` null check and the price and enabled copies all run against the incoming object. `AnimationQueue.setSuppressed` happens to get the right value because it reads the incoming flag, but `rotatePreviewSurface()` and anything else reading the fragment's item afterwards probably still sees the old orientation and settings. That is why viewers don't see edits.

The fix I want is to rename the local to `update` and make each assignment read `liveItem.x = update.x`. Then the left side resolves to the fragment's item and the right side to the message. I prefer this to renaming the outer field or qualifying everything with `this@LiveBroadcastPlayerFragment`. The outer `liveItem` is used throughout the fragment, and one clearly named local keeps the block readable. Once the shadowing is gone, the wish-bot logic does what its comment says. A price of 0 while a bot runs hides the banner. A positive price with no bot running takes the start time from the update, or now if it is null. For call settings, a missing `callSettings` on our item is created first, and a null `update.callSettings` then sets the price to 0.0 and enabled to false. That matches the elvis defaults already in place.

The second problem is `streamAdapter`, a separate `ExoPlayer?` field next to `player`. The teardown and sound code go through `streamAdapter`, but the player the page actually builds lives in `player`. If nothing assigns `streamAdapter`, which still needs a check across the fragment, those calls silently do nothing on a null. I'll turn it into a property delegated to `this::player`, so both names always refer to the same instance without changing every call site. One consequence to check is that assigning `streamAdapter = null` in teardown now also clears `player`. That is probably the intent, but any code that reads `player` after teardown should be checked. Other places that set up or release the player may need adjusting to match.

While I'm in here I'll fix the comments that have drifted. The chat fragment is taken in `setupChat` and not looked up in `setupLiveView`. The buffering condition is `isBuffering`, and the playing callback marks the stream started rather than calling `setPlayerPaused`. The stored message is replayed through `updateLiveItem`. The fields read per message are `isPlaybackStarted` and `lastActivityTime`. The gift map belongs to `GiftsManager`, animations go through `enqueueGift`, and the suppression flag goes to `AnimationQueue`. Comments that name the wrong symbols mislead the next reader, especially around the join-time and pre-live filtering.

Edge cases: a null `liveMessage.liveItem` still skips the whole block. An update without a wish-bot start time falls back to the current time. An update that omits call settings resets price and enabled rather than keeping the old values, so I'll note that as existing behaviour and not change it here.

Tests should deliver an UPDATE_LIVE message whose description, tags and orientation differ from the current item and assert that the fragment's `liveItem` now carries the new values. One case should send null `callSettings` and expect price 0.0 and enabled false. Another should cover a zero asking price while a bot is running and check that the banner is hidden. For the player, a test should assert that `streamAdapter` and `player` return the same instance after setup.